Several settings tests each repeat the same boilerplate. They open a section through its settings intent, idle the main looper and fetch the preference fragment. They then tap a row by scanning the list for it. EditProfileTest even has its own private copy of the tap. The setup should live in one place so the tests stay short and agree on how a page is opened and tapped.

Right now SettingsPrivacyTest, SettingsNotificationsTest, EditProfileTest and AddressBookSettingTest each build SettingsPreferenceModernActivity with Robolectric from SettingsIntents.createIntent for their section. Each then idles the main looper and casts the first fragment from getFragmentManager to PreferenceFragment. To tap a row, SettingsPrivacyTest, SettingsNotificationsTest and EditProfileTest each walk the android.R.id.list ListView and call performItemClick with a null view, position i and id 0 wherever getItemAtPosition matches the preference. I'll move both steps into a small package-private helper class in the settings test package, with a static open that takes the application and section id and a static tap that takes a page and a row. That beats a base test class, because the tests differ in what they stub on AppServices, and a helper doesn't force any shared setup on them.

EditProfileTest and AddressBookSettingTest still need the activity. EditProfileTest reads getNextStartedActivity through shadowOf(settings), and AddressBookSettingTest also declares a settings variable. So those two take it from page.getActivity() as a plain Activity rather than the concrete type. Then I drop each test's now-unused imports: Robolectric, Looper, ListView and shadowOf where nothing else needs them. The tests' assertions stay the same, and they should pass unchanged.